When stream preparation fails with a parser error, the player restarts the current source from 0ms even if playback had only barely begun. That restart is meant for failures near the end of a stream. Early failures should fall through to normal source failover instead of looping back to the start.

In the parser-failure branch of PlaybackListener, the restart condition is currently `currentPosition > 0` OR position at or past 85% of a positive `durationMs`. The first half makes the second redundant. Any position beyond zero triggers "restarting from 0ms", so a parser error a few seconds in rewinds the user and retries the same broken source rather than failing over. The log message and the 85% check show the intent is the near-end case. The existing comment even claims any positive position qualifies, which is the bug written down as if it were a feature.

I'll drop the `currentPosition > 0` disjunct so the condition requires `isParserFailure`, `durationMs > 0`, and position ≥ 0.85 × duration. I'll update the comment to match. With no player, the position counts as 0, so it still never restarts, and an unknown or zero duration fails `durationMs > 0`, so it never restarts either. A missing source at the current index still falls through to failover. Tests should pin three cases: a failure at a small position goes to failover, a failure at or past 85% restarts, and zero duration goes to failover.